On the water home, the gift board ignores whether touch is currently allowed. Once the counter is full, extra taps still go to the view model as ticks, while the app's other touch surfaces stop responding. Tapping a full board should count nothing more until touch is allowed again.

The board's "counter/total" text is also hard to see, because the board's button sits over the top of the counter's box. The text should sit at the bottom of that box so users can read their progress while playing.

Right now the board's tap lambda in GiftBoxContent sends TickEvent.INSTANCE to the GiftBoxViewModel on every tap, with no check. The view model has its own gate and count. Even so, the code's other touch surfaces, LoadOnReady and RefreshWhenIdle, only act while the view state's touchEnable holds, and that flag turns off once the counter is full. The board should follow the same rule. So inside the cached tap lambda I read viewModel.getState().getValue() as a WaterViewState and send the tick only when touchEnable is true. I check at tap time rather than when the lambda is built. The lambda is cached on the view model through composer.h(viewModel), so a flag captured at build time could go stale. Reading the state when the tap happens avoids that.

For the counter, GiftBoxHeader passes the incoming modifier straight to the text call, so the text lands at the top of its box, under the button. I wrap the modifier with the box-scope alignment helper at Alignment.Companion.getBottomCenter(); I read c_2.m as an align call, but its exact meaning is unclear and I want to check it. The text, colour, size and the rest of the arguments stay as they are.

This is part of a wider layout fix. The home screen stops passing its base modifier to GiftBoxContent, so the board takes the height left below the treasure panel. The gift box's background constraint moves to the parent's bottom, and the other parts of the box stack up from there. I also reword the header comment to say that taps count only while touch is on.

A test should reach the game through real touches at node centres on a phone-sized screen. It should tap the board up to the total, check that the backend counter is consumed and a chest is added, and then tap once more on the full board. That extra tap must leave both the shown count and the backend unchanged. The test should also check that the counter text can be hit and reads counter/total while the button is present.